The class culture list cannot be built from the screen that needs it. Its content is private to its file, and it insists on mutable student lists, a mutable-list rank state and a non-null user group. A student who has not joined a group has no user group, and the student and rank data come in as read-only lists. The list should accept read-only data and a missing user group. It should still show the groups view when the class has groups and only the student ranking when it has none.

Today `ClassCultureLazyContent` is a private `Function1<LazyListScope, Unit>`. Its fields are `MutableList<AllStudentInfo>` for the sorted, hour-sorted and all-student lists, plus `MutableState<MutableList<AllStudentInfo>>` for `rankStatus` and a non-null `UserGroupInfo`. It adds one item, chosen by whether any groups exist. The group content it hands off to now takes `List` arguments and a nullable `userGroup`, and it shows the user's own group card only when that group is present. So the class's types no longer line up with what it passes along, and nothing outside the file can construct it.

I will change the fields to `List`, make `rankStatus` a `MutableState<List<AllStudentInfo>>`, and make `userGroup` nullable. I also need a way in from outside. I could widen the class to internal, but that would expose a `Function1` subclass with its field names. Instead I will keep the class private and add a small internal factory, `ClassCultureList`, that returns a plain `LazyListScope.() -> Unit`. Its parameters follow the caller's naming: `rank` feeds `sortedStudents` and `peopleRank` feeds `hourSortedStudents`. That mapping is easy to swap by accident, since both are lists of the same type.

The item body still needs a look to confirm it passes `userGroup` through without forcing it non-null. The call site also has to hold its rank state as a `List` now. A test should pin down four things. With an empty `allGroup`, only the ranking appears. With groups present, the groups view appears. A null user group renders without a card or a crash. Choosing score or hour ranking shows the list that came in as `rank` or `peopleRank` respectively.